The restart lambdas for our composables refer to the Compose runtime through short, unclear names. `UserGradeWrapper` casts its composer to `N.o_2` and calls `N.p_2.d0` on its changed flags. These should use the real Compose runtime names so readers can follow what the restart path does.

Today `UserGradeWrapper.invoke` casts the incoming composer to `N.o_2`. It reads and discards `changedObj`, then forces bit 0 onto the stored `changed` value. It runs that result through `N.p_2.d0` and passes it to `FuturesCompat.UserGradeSection` along with the untouched `changedFlags`. Neither of those names says what it does. Its role in the restart path shows that `N.o_2` is the Compose `Composer` and `N.p_2.d0` is `RecomposeScopeImplKt.updateChangedFlags`. Sibling wrappers such as `SongRowWrapper`, `ArtistInfoWrapper` and `e2_2` get the same rename, so this class should follow suit.

I use fully qualified names instead of imports to match how the other restart lambdas are being written. This is a rename only. The `changed | 1` logic, the ignored `changedObj`, and passing `changedFlags` through unchanged all stay as they are. What still needs a look is whether every caller and callee signature now agrees on the `Composer` type. A test should pin down that stored `changed` 4 reaches `UserGradeSection` as 5 and that `changedFlags` arrives unchanged.